When a vehicle is registered on the vehicle-product form, its parent product's stock and sale price are not brought up to date. The product should count its active vehicles as its stock and take their mean sale price as its own, and this should hold right after the first vehicle is saved. The existing UI test also registers the vehicle against a catch-all product code that hides this. It should use a real vehicle product created for the test and check the recomputed stock and price.

Today ProdutoAtualizarQuantidadeVeiculo calls produto.contabilizarEstoqueVeiculo() on whatever vehicle list the Produto already holds, then saves. That list is lazy, and the product may have been loaded before the vehicle just saved through FormCadastroProdutoVeiculo existed. So the count probably runs over a stale or empty collection, and the stock stays at its old value. The fix is to load the product's vehicles fresh from ProdutoVeiculoRepository before counting. Active and inactive come from two byProduto calls, so contabilizarEstoqueVeiculo still decides which ones count. I apply this in both atualizar and atualizarSilecioso. Reloading the whole Produto would also work, but it would throw away the caller's in-memory edits to the product. Setting the list directly keeps those edits.

The test currently enters "999999" and expects "PRODUTO AVULSO". That catch-all product is not a good vehicle parent, and its stock would not say much. I will insert a dedicated produto_estoque row (8601) with zero stock, plus a produto (8602, "VEICULOS SEMINOVOS") flagged produto_veiculo and linked to it, through PostgresDeTeste.executar. I then call PostgresDeTeste.padroes for "produto", probably so that defaults or sequences line up after the manual ids. The form then uses "8602", and the joined select expects the new description.

The assertion has to pin down the derived values. After saving one vehicle priced at 32.500,00, estoque should be 1 and preco_venda should be 32500, which is the mean of a single vehicle. The update may not land on the same tick as the save message, so I use esperarLinhas for a matching row rather than reading it once. The filter check on tbRegistros stays as it is.